Both location branches of LocationHandler launch the search refresh by building a dedicated coroutine object whose constructor ends in a placeholder null. The refresh logic should instead be an ordinary suspend function that callers launch, matching how the other launch sites across the app are being reworked. Behaviour must not change: same arguments, same scope, no launch without a known location, and no cancelling of earlier refreshes.

Today, when NavigationController.getLatLng() returns a location, each branch builds a SearchRefreshTask from the category, that location, the state holders, the repository and filterState, plus a trailing null. It hands that object to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The class is both the refresh logic and the coroutine body, and that null is the awkward part. I want the refresh to be a plain suspend function. Each call site then wraps it in a two-argument lambda that ignores the scope and forwards the continuation. Other call sites could instead keep a class and give it a run method, as RouteLoader and LocationLookup do. Here the task keeps no state beyond its arguments, so a top-level suspend function is the simpler fit.

The lambda captures the same values the constructor took, so the refresh still sees the location read just before the launch. Java requires those captures to be effectively final, and I need to check that in both branches. The context, the start mode and the null-location guard stay as they are, and each call still launches a new job without cancelling earlier ones. Any other code that constructs SearchRefreshTask probably needs the same rework. A test should pin four things: with a location, one launch runs the refresh with exactly these arguments; with a null location, nothing is launched; two calls give two running jobs; and neither branch passes a null continuation.